In FrameworkHelper, the static field that caches the result of NativeIn.getTyUidSource(uid) is named _loginType. It sits next to _lastLoginType, which holds real login-type data, so readers take it for something it isn't. It should be renamed to say what it holds, with no change in behaviour.

Right now a Runnable writes the value from NativeIn.getTyUidSource(uid) into the static _loginType. It then notifies, and the enclosing method waits and returns that field. Nothing else in the lines I'm touching assigns _loginType. The name is simply misleading, because the value is the TY uid source, not a login type, and it sits among _loginData and _lastLoginType. Other files are getting the same kind of cleanup, such as score becoming type and rate becoming floorPrice.

I'll rename the field to _tyUidSource so it matches the native call that fills it. I'll update the declaration, the assignment inside run() and the return statement. The field is private, so no other file can reference it. I should still grep the class for any other uses of _loginType before renaming. The synchronized/wait/notify handoff stays as it is, so a test only needs to confirm the method returns whatever getTyUidSource gives back.